The status tag border in the transfer list comes out much thinner than designed. It is a hairline on high-density screens, while the corner radius is correct. The border should be the intended 2dp width on every device, so the tag looks the same everywhere.

In `TransferListAdapter`, the status tag's `GradientDrawable` takes its stroke width from `ConvertUtils.px2dp(getDimension(R.dimen.dp_2))`. `getDimension` already returns pixels for the current density. Running that through px2dp divides by the density again, so `setStroke`, which expects pixels, gets roughly the dp count instead. On an xxhdpi device the border ends up about a third of its intended width. The corner radius already passes `getDimension` straight through, which shows pixels are what the drawable wants.

I'll use `getDimensionPixelSize(R.dimen.dp_2)`. `setStroke` takes an int, and this method rounds and keeps a nonzero dimension at least one pixel, so low densities don't lose the border. I could cast `getDimension` instead, but that truncates and could drop to zero. That leaves `ConvertUtils` unused here, so its import goes. A check should confirm the stroke equals 2dp in pixels across several densities.